TextFlowRenderer casts `this.writer` to DocumentBuilder each time it reaches the document layout to set keep-together or the left and right indents. The field already holds a DocumentBuilder, so these casts are noise that hides intent and makes the indent logic harder to read. The calls should read directly off the writer with no change in behaviour.

In several places `this.writer` is wrapped in a `(DocumentBuilder)` cast just to call `getDocumentLayout()`. One is the keep-together setup, which applies when spacing is 1, or when it is 2 and boldMode is on. The others set the left and right indents around the image-plus-text and plain-text branches. The same method already does `DocumentBuilder writer=this.writer;` with no cast, and elsewhere it calls `this.writer.writeLines(...)` directly. So the field is probably declared as DocumentBuilder and the casts add nothing. Dropping them leaves the chained `setKeepTogether`, `setLeftIndent` and `setRightIndent` calls exactly as they are.

I'm removing only the casts. I'm not switching these spots to the local `writer` variable, because it is declared after the keep-together block and is not obviously in scope in the later branches. Using `this.writer` everywhere keeps things consistent. If the field were ever an interface type, the compiler would catch it. No other code needs to change. Existing tests for indent values and keep-together should pass unchanged, which is enough to confirm nothing moved.